The account creation form always insists that the terms of use are accepted, even when the host screen does not need them. The host should be able to waive that requirement so the form can still be submitted. Privacy agreement stays mandatory.

Today `isFormValid` in `AccountCreationForm` hard-requires `agreedToTerms.get()` alongside `agreedToPrivacy`. The fragment seeds `termsAccepted` from `listener.isTermsAccepted()`, but the host cannot say that terms are not required at all. So when terms do not apply, the form can never become valid.

I will add an observable flag that defaults to true, so current behaviour holds unless the host turns it off. The validity check becomes "agreed, or not required". I prefer a separate flag over having the host force `agreedToTerms` to true, because that would fake a user choice and get overwritten on the next seeding. The fragment switches the flag only off, and otherwise the form keeps its own value.

While I am in `isFormValid`, I will read the cached password errors instead of calling `getNewPasswordError()` and `getConfirmPasswordError()` again. `validatePassword` and `validatePasswordConfirmation` still run, but I should check how those cached fields get updated.

The fragment also needs to set the renamed `agreedToTerms` field. Tests should cover these cases:
- Validity with the flag off and terms unchecked.
- Failure with the flag on and terms unchecked.
- Privacy is still required either way.